The brand listing reducer types the brand list, section list and section ranges it puts into LoadingDataSuccess with opaque types whose meaning is unclear. They should be typed as standard kotlinx immutable list and map types, so the state is readable and matches the shared conversion helpers.

Right now LoadingSuccessReducer gathers brands, sections and a section map. It converts the lists through T8.b_2.h0 and the map through T8.b_2.i0, and stores the results in locals typed Se.b_2 and Re.f_2 before building BrandListingState.LoadingDataSuccess. Those type names say nothing about what the values are. The shared helpers in AppUtils are moving to return kotlinx.collections.immutable ImmutableList and ImmutableMap, so these locals should use the same types. The sub-category reducer is getting the same treatment.

I could cast at each call site instead. Simply declaring brandList and sectionList as ImmutableList and sectionRanges as ImmutableMap is cleaner, and I add the two imports. T8.b_2.h0 and i0 probably need to return those types, and that still needs a look. The LoadingDataSuccess constructor parameter types probably need to change to match as well. The argument order stays brandList, sectionRanges, sectionList. A test should check that a loaded state holds the converted brands, sections and ranges in that order.